The sticker-pack download test in StoreStickerListTest fails when it runs alongside other tests. It expects the stub server to have counted exactly one download of boo_sticker_data_3.zip, but other tests in the same run fetch that pack too. The test should check only that this test's own action adds one download, whatever ran before it.

The test signs up, opens StoreStickerListActivity with StickerTabFragment01, waits until four StickerModel rows exist, and then reads the "downloads" object from the StickerHostService stub state. It asserts the count for "/new_sticker/boo_sticker_data_3.zip" equals 1. That counter belongs to the stub server and lasts for the whole run. It is not reset per test, so any earlier test that downloads the same pack pushes it above 1 and this check fails depending on test order. I'll read the counter before the fragment is added and assert afterwards that it equals that value plus one. That keeps the intent: this fragment triggers exactly one download.

I could reset the stub state between tests instead, but that touches shared infrastructure and would probably hide cross-test effects. I'd rather not do it just to fix one assertion. The key edge case is that the pack has never been downloaded yet. getIntValue probably returns 0 for a missing key, so before + 1 still works. The same per-run counting affects CameraJobTest's CameraCdnService sticker zip check, so that test takes a snapshot in the same way.